The project no longer builds. Several places create `Chat`, `UploadMediaResponse` and `SocketResponseGroupEvent` with named arguments the models do not declare. Examples are `chat_type`, `group_member_long`, `opponentId`, `group_name`, `group_image`, `chatName` and `chatImage`. The call sites should use the models' real field names so the code compiles again. Each event should carry the same data it carries today: cancelled uploads, newly added groups, edited groups, notification intents and search results. Chat lists and notifications depend on those events, so nothing may change in what they deliver.

In this class, `cancelSendingMessage` builds an `UploadMediaResponse` with `opponentId = opponentId`. `addGroup` wraps the group as a `Chat` with `chat_type = "group"` and `group_member_long = ArrayList()`. `editGroup` builds a `SocketResponseGroupEvent` with `group_name` and `group_image`. Elsewhere, `Chat` is built and read as `id`, `name`, `profile_pic`, `type`, `last_message` and `last_messageAt`, so these named arguments probably no longer match the constructors and the compiler rejects them. The fix is to pass the values under the models' own names: `sendTo`, `type`, `group_members`, `name` and `profile_pic`. I could add alias parameters or secondary constructors to the models instead. I won't, because that keeps two names for the same field and just hides the drift.

The cancel path needs care. Subscribers match a pending upload by the opponent id and timestamp. After this change the opponent id travels in `sendTo`, so I still need to confirm that the `MediaUploadEvent` subscribers read `sendTo` and not some other field. The comment above that call should also name the right field. In `editGroup`, a null `groupEdited` still throws `NullPointerException` before anything is posted, and the smart cast still covers `name` and `profile_pic`.

Other callers need the same treatment: the notification service, the search screen, the professional fragment, and the two chat-list adapters. The adapters move to the receiver-style `loadImageRound` and `getFormattedChatDateTime` calls. Beyond a clean build, tests should check three things. The cancel event carries `sendTo` equal to `opponentId` plus the timestamp. `addGroup` posts a chat with type "group", state "uninitiated" and an empty member list. `editGroup` copies name and picture across and throws on null input.